The adapter behind the style screen's list of the user's own makeups has a meaningless numbered name, so readers cannot tell what it holds or that it leads the list. It should be renamed to say it adapts custom makeups, and every reference updated to match.

BaseStyleFragment builds lazyHelper as a MakeupListAdapter2 wrapping a MakeupItemSelectListener. It is a ListAdapter of MakeupCustomBean that tracks selection only by position. The "2" explains nothing, and the typealias selectadapter.CustomMakeupAdapter already exists just to give it a readable meaning. The fix is to rename the class itself to CustomMakeupListAdapter. I prefer that to leaning on the alias further. The alias would stay and simply point at the new name, so code using either name keeps compiling.

This is a pure rename with no change in behaviour. Every reference has to move with the class: the class declaration, MakeupItemViewHolder's adapter property type, the import in MakeupTabAdapterUpdater, the import and the submitItems, setSelectedPosition and indexOffset extensions in the helper file, the typealias, and this fragment's import and field. I should search the project for any other occurrence, such as layouts, reflection or proguard rules. No new test is needed. A successful build, with the list still selecting and offsetting rows as before, confirms it.